Across the ad capture callbacks and other ad listeners, Logger.log calls pass their severity as bare numbers like 10 and 40. Nobody can tell which is error and which is debug without looking it up. Make each call's severity obvious at the call site, with no change to what gets logged or at what level.

In PreAdCaptureCallback, onCaptureFailed logs the error code at level 10 and onCaptureSucceed logs width and height at level 40. The third argument to Logger.log is a raw int. The same pattern repeats in the mid-roll, postroll and pause-ad capture callbacks and in the media player ad listeners. From the way the numbers are used, 10 probably marks errors and 40 probably marks debug output. That mapping lives only in the reader's head, so a wrong number slips through review easily.

Logger already carries LEVEL_ERROR and LEVEL_DEBUG, and the other callers are moving to them. I'll pass those constants instead of the literals. I'll keep Logger.log's int parameter rather than add an enum or new helper methods, since that would touch every caller for no behavioural gain. Before relying on LEVEL_ERROR and LEVEL_DEBUG I still need to confirm they equal 10 and 40, because nothing should change in filtering or output. Messages, tags and listener forwarding stay as they are. A test can check the constant values and that each callback still logs at the same level it did before.